When the fragment's view binding is null, onStart and onStop in the MiviRix details screen return early without calling the superclass lifecycle method. Android requires these calls, so the screen can crash or leave the lifecycle inconsistent. Both methods should always reach the superclass call.

In onStart, the binding null check runs first and returns after logging, and only then is super.onStart() called. So if binding is null, the superclass never gets onStart. onStop has the same shape. Its early-return branch logs and returns without super.onStop(), and the normal path presumably calls it later, after hideKeyboard and removing the watcher. Fragment enforces these super calls, so skipping one probably throws a SuperNotCalledException, or at least leaves lifecycle observers out of step.

For onStart, I'll move super.onStart() to the top, before the null check, which is the usual order for start callbacks. For onStop, cleanup should still run before the superclass stops, so I'll leave the main path alone and add super.onStop() inside the null branch just before it returns. The watcher add in onStart and the removal in onStop both still depend on binding being present, so they stay matched. A test should drive the fragment through start and stop with a null binding and assert that nothing throws, plus check that the normal path still attaches and detaches the amount watcher.